A clearable text field wipes its contents when tapped near its right edge, even when it is unfocused and no clear icon is showing. Someone tapping there only means to start editing, so the text is lost without warning. The text should be cleared only when the icon is actually visible.

Right now SClearableEditText's touch handling decides tappedX from position alone. It counts as a hit when x falls between the width minus the right padding minus the clear drawable's intrinsic width, and the width minus the right padding. The comment there even says the icon counts while hidden. So an ACTION_UP in that strip fires mOnClearListener and clears the text, whatever the icon's visibility. I could track focus state separately. But whether the icon is shown already comes from the right compound drawable, probably set or removed as focus and text change. So I make the hit test also require getCompoundDrawables()[2] to be non-null, and I update the comment to match.

The existing test covers the focused case, which clears the text. I'm adding a test that sets text, clears focus, asserts the field has no focus, taps at the right edge with the existing tapAtRightEdge helper, and checks the text is unchanged.